The repository subclasses each name the base-class batch hooks differently: addSaveOperations, appendOperations, addOperations, addUpdate. This makes them hard to follow and override consistently. The insert-path and update-path operation hooks should have one uniform naming across all repositories, with JobSiteDao following it.

Right now JobSiteDao overrides addSaveOperations(List, IModel, boolean, boolean) and forwards it to its JobSite-typed overload. That overload calls super.addSaveOperations and then queues FieldValueTableHelper.addReplaceOperations. Other repositories express the same idea through appendOperations or addOperations, so the base class is being reshaped around a single update-hook name. I rename the IModel override to addUpdateOperation, keeping @Override, and point the super call in the JobSite overload at addUpdateOperation. The field replacement keys on jobSite.getCreatedAt() as a literal, not a back-reference index, so its ordering after the base operation stays as it is. I keep the JobSite-typed addSaveOperations as a local helper rather than renaming it, which keeps the change small.

modelFromCursor apparently no longer overrides a base method, so I drop its @Override, as in the sibling adapters. Other callers of addSaveOperations on the base type still need a look. A test should check that a JobSite save still queues the base row operation followed by the field replacement operations.